The tap-debounce helper in `cm` is called `CheckinGuard`, but it guards every tap in the app: gender choice, search, monthly payment, continue-reading. The name points readers at the daily check-in only. It should carry a name that says what it does, across all callers.

`GenderActivity` calls `CheckinGuard.isFastClick()` at the top of both the male and female click listeners. When a tap comes within `MIN_CLICK_INTERVAL` (500 ms) of the previous one, the handler returns early, so the gender is not saved a second time and `MainActivity` is not started twice. The class is a general repeated-tap filter with `isFastClick`, `isBlocked` and `isRepeatedClick` entry points. Its name only reflects one of the places it is used. I am renaming it to `ClickGuard` and leaving the behaviour alone. Adding an alias class would keep both names around, so it is not worth it.

In this file the work is just the import and the two call sites. The class file itself must be renamed to match the new class. Every other caller also needs updating, including `MainActivity`, `SearchActivity`, the monthly-payment screens and `DailyCheckinActivity`, along with comments and test docs that mention the old name. A leftover reference would break compilation, so a full grep for `CheckinGuard` is needed. The existing Robolectric tests, which idle past the 500 ms window before tapping, should pass unchanged. That confirms the timing behaviour is intact.